After asking whether a paper is already saved, the same QuestionDao stops working: its next queries, such as checking class info, fail because the database was closed. The check can also consult the wrong database when several DAOs exist. A failed transactional save also reports success. Callers need reliable answers.

isPaperInfoExist gets its database from the static dbHelper. That field is replaced by every constructor, so the lookup uses whichever helper was built last, not this DAO's own. It then closes that database and never closes the cursor. The helper probably hands back the same cached instance that read_database and write_database hold, so closing it probably leaves this DAO unusable for its next call. I'll query through the instance's own read_database and close only the cursor. I'm not adding another getReadableDatabase/close pair, because the DAO already manages its connections and has closeDataBase for shutdown. The stale comment about isPaperInfoExist depending on the last helper should go. Other uses of dbHelper still need a look.

Separately, the transactional write that calls setTransactionSuccessful sets flag to true in its catch block. That reports success when an exception happened, so it should set false. A test should create a DAO and check that a paper is absent. It should then save the paper with savePaperInfos and check that it now exists. Last, it should call isClassInfoExist on the same DAO, which must still answer rather than fail on a closed database.